This game canvas class has piled up dead and noisy code that makes it harder to read and maintain. Some temporary fields are never read, a boolean field has a placeholder name and no use, an empty conditional does nothing, and some screen widths appear as character literals rather than plain numbers. There are also needless casts, throwaway aliases, hand-written StringBuilder chains and a redundant outer-instance qualifier. I want this cleaned up so the code reads plainly. Rendering, pak file parsing, menu rotation and hint text must behave exactly as they do now.

The class carries several leftovers. The fields global_tmpvar1, global_tmpvar2 and global_tmpvar3 are declared, and only global_tmpvar1 is ever touched: it is set to 0L at the start of the main loop and never read afterwards. A static boolean with a long placeholder-style name sits just before setGameState and has no use. Inside the drawing code, a block checks s_iControlState == DEF.CS_MOVE and then has two empty ifs on m_bMoveDirX and m_bMoveDirY. Those conditions only read fields, so the whole block can go with no change in behaviour. I will drop all of these.

Several expressions are written in a roundabout way. The pak header parser casts each byte to int before masking with 0xff. The byte is already widened to int by the & operator, so the casts do nothing and the assembled count and offsets stay the same. The clip and scan-line calls pass '\u0140' as a width. That character's code is 0x140, which is 320 in decimal, the same width the other calls in the class already use. Writing 320 keeps the value and makes it readable. In the menu loop, tempMenuCursor is just a copy of i, so I will use i directly in the rotation index. The (String) cast on m_sWords and the cGame.this qualifier on drawCell are also redundant. For the qualifier, I still need to check that the enclosing method is an ordinary instance method of cGame and not code inside an inner class where an unqualified call could resolve to a different drawCell.

The explicit StringBuilder chains become + concatenation, which builds the same strings. I have to be careful about precedence in the hint-cost line. The ternary that gives the cost must stay in parentheses; without them, the + chain would bind to m_iMenuCursor and the != comparison would apply to a string. Every chain I rewrite starts from a String operand, so m_iHint and the cost number are appended as text, just as append did. If m_sInfo is ever null, append(null) and + both produce "null", so the output matches in that case too.

The riskiest part is the static initializer that assigns keyToPress, the EXPRESSION_ values and the BABE_*_MODE values. I only want to remove it if those fields are already declared with the same values, for example as constants initialized where they are declared. I need to check those declarations first. If any field has no initializer, removing the block would leave it at 0, and drawBaby would stop telling the modes apart. Its comment also records that drawBaby compares modes with < and >=, so the order HINT < MENU < EXIT < TUTORIAL < TUTORIAL_SPE must hold. That order has to stay true in whatever declarations remain.

I considered leaving the character literals and adding a comment instead. But the literal is the only odd spelling of 320 in code that otherwise writes 320 plainly, so normalizing it is the simpler and clearer fix. I also considered a single shared width constant, but that is a larger change than this cleanup needs.

A test should pin down the following. First, a pak header with a known entry count and known little-endian offsets must parse to the same values. Second, the rotating menu must show the same entry per slot; for example, with 6 entries and menuReference 5, slot 0 shows entry 5 and slot 1 wraps to entry 0. Third, the hint cost text must read 2, 4 or 10 for cursor 0, 1 or 2. Fourth, the babe mode and expression constants must keep their current values and ordering.